Every section on the home feed repeats the same step at the start of its bind: restoring the row to full width and wrapped height before deciding whether to collapse it. A section with no data is shrunk to 0 by 0, and a recycled row has to get its size back when it later gets data. Each holder doing this separately is easy to forget when a section is added or edited, which leaves a blank row behind. Restoring the row's size should happen in one place for every row, with current hide and show behaviour unchanged.

Right now each section holder in `HomeAdapter` (mall, tool, knowledge, online study, offline, live, industry news, article, topic, tutor, certification, course, remote service, onsite service, customized, customized top) opens `bindData` the same way. It reads its list through `HomeAdapter.this.getItem` with its own view type value and sets `itemView` to MATCH_PARENT by WRAP_CONTENT. Only then does it check whether the list is null or empty. If it is, it hides the inner layout and sets the item to `new ViewGroup.LayoutParams(0, 0)`. The first step is there because holders are recycled. A row collapsed on one bind keeps its 0 by 0 params and would stay invisible when bound again with data.

The reset itself works. The problem is that it lives in every holder. Any holder that leaves it out, or any new section written without it, keeps a zero-sized row once it has been collapsed. Sixteen copies of the same line also make the real per-section logic harder to read.

I intend to override `onBindViewHolder(BaseAdapter<?>.BaseViewHolder, int)` in the adapter. It sets `holder.itemView` back to MATCH_PARENT by WRAP_CONTENT and then calls `super.onBindViewHolder`, which probably dispatches to the holder's `bindData`. The order matters. The reset has to run before `bindData` so a section that decides to collapse still ends at 0 by 0. After that I delete the per-holder resets and keep each holder's collapse branch and early return as they are. The override's signature uses the base holder type, so the file needs an import of `com.hb.base.BaseAdapter`. I still need to check that this matches the parameter type the base class declares, so the method really overrides and isn't a stray overload.

The code suggests two other approaches. I could keep the reset in each `bindData` and only fix holders that miss it. That keeps the duplication that caused the risk. I could also reset in `onViewRecycled`. That would not cover a holder rebound without going through recycling, for example after a notify on a row that stays attached. Doing it at bind time matches what the holders do now and covers every path.

There are edge cases to check. The override now runs for every holder this adapter creates, including any banner or header holder that never collapses. If such a holder's layout root depends on a fixed height or on margins from its XML params, those get replaced with a plain wrapped height. The section holders already did this to themselves, but any other holders still need a look. The params object is a plain `ViewGroup.LayoutParams`, as before, so the RecyclerView's handling of non-RecyclerView params stays what it is today. Sections still read their list from the slot matching their view type, not from the bound position. I am leaving that alone.

A test should take one holder, bind it with an empty list and check it ends at 0 by 0 with its layout GONE. It should then bind the same holder with a non-empty list and check it gets MATCH_PARENT width, WRAP_CONTENT height and a visible layout. A second check should confirm that a section whose list stays empty is still 0 by 0 after bind, which proves the reset comes before the collapse and not after it.